When the album-attribute request gets back more than one album, every entry in the result seems to carry the last album's values. A malformed response is also reported as a success with no data. Each album should keep its own values, and parse failures should be reported as failures.

In the response parsing, `album = new Album()` runs once before the loop over the JSON array. Each pass then fills that same object, and the object is probably added to `arraylist`. If so, the list holds one reference many times, and every entry ends up with the last item's fields. Creating a new `Album` at the start of each pass gives each element its own object. I prefer that to copying fields into a fresh object after the fact, because the loop already sets every field, including the defaults: empty strings, and "Directory" for type.

The `JSONException` handler returns true even though `responseData` is left unset on the new `mlbum` holder. The caller then thinks the request worked and probably hits missing data later. Returning false reports the failure honestly. GetAlbumListRequest and GetNewAlbumRequest change the same way, so the failure contract matches across these requests. I still need to check how callers handle a false return. I also need to check what happens when neither the SuccessList key nor the other branch sets `array`, since a null `array` would not raise a `JSONException`. A test should check that a response with two albums yields two entries with distinct values, and that a malformed body reports failure.